WordApplication's lifecycle callback uses unclear names, i_2, m_2 and the method g, where the standard androidx.lifecycle types and callback name belong. This makes the class hard to read and out of step with the related application and billing classes. It should use the standard lifecycle API names.

Today WordApplication imports androidx.lifecycle.i_2 and m_2 and overrides g(m_2 source, i_2.a_2 event). It then null-checks both parameters with Intrinsics and switches on the event. The names are unclear, so nobody can tell this is the lifecycle-event callback. The parent AWordApplication is moving to implement LifecycleEventObserver and LifecycleOwner, so the override has to match that interface's method. That method is onStateChanged(LifecycleOwner, Lifecycle.Event).

I only rename the imports and the method signature. The body stays as it is: the null checks and the switch on event. Renaming the method is required, not cosmetic. If the old name g stayed while the parent moves to the standard interface, the @Override would no longer match anything. The switch cases probably still read as Lifecycle.Event constants, but I need to confirm they compile. A test should check that the application still gets lifecycle events and that the onStart path still runs onStartSync.